The four pattern-finding mini-games (addition, digital, logic and shape) decide whether a dragged tile is right by consulting hand-written answer tables for each level. Today nothing checks that those tables agree with what the screen actually shows. If the column order is shuffled or a different cell is revealed, one bad entry means a correct answer gets rejected, or a wrong one accepted, in that level and round only. We want a test that walks every level of all four games through every layout the round generator can produce and fails on any mismatch.

Each pattern game screen builds a round in `ChuTi`. That round sets `TiMuMode`, which fixes the column order, and `ShowIndex`, which picks the cell left visible. It places the blanks at coordinates in `pPoint` and records the expected frame per blank in `pwIndex`, plus the blank each tile is checked against in `pwSite`. The column headers `cps1`..`cps3` and grid cells `cpp1`..`cpp9` are `MultiImgActor`s, each with an `index` frame. The existing tests only play a game through by tapping. So a wrong table entry for some level/mode/shown combination the play path never reaches goes unnoticed.

The rule I want to pin down is this. For blank k, find the grid cell sitting at `pPoint[k]`. Its position c in the on-stage cell list gives row c / columns and column c % columns. The expected frame is columns * row plus that column header's `index`. Then tile `cppw(k+1)` must carry `pwIndex[pwSite[k]]`. I count columns from how many headers are actually on stage. I take cells in the same way, filtering `cpp1`..`cpp9` by `getStage() != null`, since some levels use fewer than nine cells and fewer than three headers. I'm assuming on-stage cells come in row-major order by field number. That is probably true given how the grid is laid out, but the assertion would expose it otherwise.

Rather than driving the UI, I call `ChuTi` directly through reflection and set `CheckPoint` by reflection too. Tapping through every level would be slow, and it depends on winning each level first. To cover every combination I keep calling `ChuTi` until the set of seen (mode*10+shown) pairs reaches the expected count. That count is 6 column orders when there are three headers, else 2, times the number of cells. There is a cap of 1000 rounds, and at the end I assert the set size equals the expected count. So a combination that never appears fails loudly rather than silently passing. I also seed `MathUtils.random` with the level so a failure reproduces. The blank search loop would throw an index exception if no cell matches a blank's coordinates. That still fails the test, though less clearly, which I accept.

Level counts per game are 9, 10, 9 and 9 for addition, digital, logic and shape. The menu entries are `menu3`, `menu1`, `menu2` and `menu4` respectively. I loop over the games. After each one I send `KeyEvent.KEYCODE_BACK` and wait for `ZhaoGuiLvScreen` before entering the next. The failure message names the screen class, level, mode and shown index, so the broken table row is obvious.

The existing `open` helper navigates through the main menu and then taps an entry. I split the last step into an `enter` helper that waits for `ZhaoGuiLvScreen` and taps the named entry. `open` with a null entry now just waits for the requested type, so the test can land on the pattern menu itself. The existing callers passing an entry behave as before. I also need `set` and `call` reflection helpers next to the existing `get`, which wrap checked exceptions in `AssertionError`.

The test has to pin down two things for every level and every reachable layout. First, the blank-to-frame mapping must match the headers. Second, each tile's frame must equal the frame of the blank it is checked against. If the test fails, the fix belongs in the screens' tables, not in the test.